When the server reports the user as not authenticated, the query feedback screen shows the invalid-user message but then keeps processing the same response as if it were valid. Stop handling the response after that message so users don't see extra errors or wrong data.

In both response callbacks of TRQueryFeedbackFragment, I check the result of GeneralFunctions.isAuthenticated(response). When it equals "failed" (compared ignoring case), I call GeneralFunctions.showException with "INVALID_USER". Then execution falls through. It goes on to read getResponseStatus(response), check it against Config.EXCEPTTIONS, and carry on with the normal handling. So a failed-auth response can trigger a second exception message, or run the success path on a payload that was never meant for it.

The smallest fix is an early return right after the invalid-user message in each callback. That keeps the existing order of checks and needs no restructuring. Wrapping the rest in an else would also work but nests more deeply. Other fragments probably share this pattern and are worth a look. A test should feed a response that fails authentication and assert that only the INVALID_USER message appears and that nothing downstream runs.